The image pager adapter for the swipeable image screen extends a class named a_2 and overrides methods called d, i, h and a. These names are unreadable and do not match the ViewPager adapter API the rest of the project expects, so the class is hard to follow and likely breaks against the real androidx library. It should extend the standard ViewPager adapter and use the standard method names. Its behaviour should stay the same: one page per image, with each page's view added and removed correctly.

ImagePagerAdapter holds an int array of image resources and a LayoutInflater. It overrides four methods with unclear single-letter names. d returns images.length. i checks whether the view is the same as the object cast to LinearLayout. h inflates R.layout.item into the container, sets the image at that position on R.id.imageView, and returns the item view. a removes the LinearLayout from the container. Going by what they do and their signatures, these are getCount, isViewFromObject, instantiateItem and destroyItem on androidx.viewpager.widget.PagerAdapter. The superclass a_2 is that adapter under a name that is hard to read. The same kind of renaming is happening in other files, for example SettingsFragment with onCreateView and getActivity, so this file should follow.

I will change the import and the extends clause to PagerAdapter and rename the four overrides to their standard names. @Override then checks each signature against the real class. The method bodies stay the same. The comments that mention h and d need updating too, or they will point at names that no longer exist. I'm not keeping a_2 as an alias, because the aim is to be readable against the library. Whatever sets the adapter on the ViewPager probably needs no change, but I still need to check that it compiles. A test should check that the count equals the number of images. It should also check that the view from instantiateItem is in the container and passes isViewFromObject, and that destroyItem removes it.